Two redo tests in DangAnGuanTest each repeat the same steps to read the answers a redo recorded. They wait for the yiguan_sendexerciseresultlist request to reach the fake server, then parse its "list" into a JSON array. The explanation of why the wait is needed sits in a comment in only one of them. I want a single, documented way to read the recorded answers, so new redo tests can use it and the explanation lives in one place.

Right now one redo test clicks an answer, asserts the outcome text, then waits until app.server.received("yiguan_sendexerciseresultlist") is non-empty. It builds a JSONArray from the first request's "list" and takes element 0. A later test does the same wait and parse, then takes the last element to check exerciseId and kids. The wait matters because the record goes out on its own request beside the commit, and the outcome comes from the commit's reply. So seeing the outcome does not mean the record has arrived. That reason is only written in a comment in the first test. The second test has the same wait with no explanation.

I'll add a private helper, records(), next to the existing helper that reads the last sent list. It waits on the same condition and returns the parsed array from the first received request, with the reason moved into its javadoc. Both tests then call it, one taking index 0 and the other the last index. Their assertions stay the same. The behaviour is unchanged: the helper still reads only the first recorded request, which is what both tests relied on. It waits with the same app.waitFor, so timing is unchanged too. No production code changes. The existing assertions on exerciseId, result, bookid and kids keep pinning the record contents.